When a group page's view is torn down and rebuilt, for example when the user navigates away and back, its inner tabs come back blank or showing the wrong pages. Each group should keep showing its own child pages across view recreation, and no stale fragments should be left behind.

In onCreateView, CommonGroupPageFragment inflates base_tab_fragment, finds the ViewPager and gives it a fresh View.generateViewId() every time. The comment already explains why a unique id is needed: the FragmentPagerAdapter names its child fragments by the container id. That tag is probably built from the pager id and the item id. When the view is recreated, the pager gets a new id, so the adapter cannot find the fragments it attached before. It creates new ones, and the old ones stay in the fragment manager tied to a container id that no longer exists.

The fix is to generate the id once per fragment instance and reuse it. I keep it in a field, mPagerId, and generate only while it is still 0, since generateViewId never returns 0. Going back to a fixed resource id would break the case where several groups share one fragment manager, so that is not an option. The field does not survive process death; to cover that it would have to be saved in the instance state, which still needs a look. A test should recreate the group's view and check that the pager id and the child fragments are the same instances as before.